The gallery adapter reads one overloaded "type" value both to choose how a tapped or long-pressed item behaves and for other purposes. This makes the click handling hard to follow. The adapter should ask the activity where the gallery was started from, with no change in behaviour.

Right now ListGridAdapter calls activity.getType() in two places. One is the click switch: 0, 2, 3, 4 and 5 open another screen and return, 1 goes on to select, return or edit, 6 forces select mode, and any other value ignores the click. The other is the long-click check, which only enters select mode when the value is 1 and select mode is off. The same getType() also drives the fragment's load mode and its list padding. A reader can't tell which meaning a call site depends on. The activity is gaining getStartFrom() and getMode(), and both still return getType(), so the value each one gives stays the same.

I'll switch both adapter call sites to getStartFrom(), since they are about the entry point. I won't use getMode(), which the fragment uses for loading. A test should pin down that each start value still leads to the same click and long-click outcome, including value 6 and unknown values. Other callers of getType() probably need a look too.